The error report that SocketConnection builds still reads its app version from AgoraConfig.APP_VERSION and its app source from Config.getAppFlavor. The shared config and flavor helpers have been consolidated, so these references no longer line up. The report should keep sending the same appVersion and appSource fields through the consolidated classes.

Right now SocketConnection fills the error map with appErrDomain, appErrCode, appErrDesc, appVersion, sysInfo, deviceInfo, appSource, appNetwork, appIp and, when a current student is cached, a userId. The appVersion value comes from AgoraConfig.APP_VERSION. The appSource value comes from Config.getAppFlavor, which needs its own import of com.android.mc.config.Config. The consolidated AgoraConfig now has a lowercase appVersion, initialised from AppInfo.protocolVersion. The flavor lookup now lives on com.android.mc.config.AppInfo. RequestUrlBuilder already calls that class by its fully qualified name for getVersionName and isPrimaryApp.

This file already uses a different AppInfo for osVersion, deviceBrand and deviceModel. Because of that clash, I'll write the mc config AppInfo fully qualified, as RequestUrlBuilder does, and drop the now-unused Config import. I still need to check that getAppFlavor exists on the mc AppInfo with the same Context signature. A test should confirm that the error payload still carries appVersion and appSource with the expected values.